Endpoint paths in our API interfaces are declared with two different annotations: some interfaces use one name and others use a different one for the same job. Anyone adding an endpoint has to work out which one a given interface expects, and whatever reads these annotations has to handle both. We want one path annotation used everywhere, including the pay endpoints, with every endpoint keeping exactly the path it has today. That includes the one path without a leading slash, which must still resolve against the base URL.

The pay interface marks each method's endpoint with @PostPath. Other interfaces, such as the team game, letter and game APIs, use @ApiPath for the same purpose. Nothing in these interfaces depends on the split. Each method just carries a path string next to annotations such as @ApiRequest and its parameter annotations. So the fix is to move every interface onto a single @RequestPath annotation. I can see two shortcuts: keep both old names and treat them as aliases, or pick one of the existing names and convert the other group. Both would leave naming that suggests a distinction that doesn't exist. @PostPath in particular implies an HTTP method I don't want to promise from the annotation. One neutral name, applied everywhere, makes the convention obvious.

In this file the work is a straight swap of the annotation on the five pay methods. The path strings stay exactly as written. The careful case is createQuickPay, whose path "v3/shop/quickPay/createPay" has no leading slash. Its doc comment says it resolves against the base URL as written, so I keep it untouched and don't normalise it. The form-field annotations, including the int-typed diffCount and productCode, stay as they are.

Beyond this file, the same swap has to happen in ApiService2, TeamGameApi, LetterApi, GameApi and any remaining interfaces. I still need to check that the code reading path annotations recognises the new one and treats it the same way the old ones were treated, especially for the request method. A test should confirm each converted method builds the same URL as before, with the relative createPay path resolved against the base URL and not the host root.